The same private helper that checks whether two comma-separated answer strings pick the same options, in any order, is copied into many question screens. That is several activities and fragments. Any fix or change to how answers are compared has to be repeated in every copy and can drift. The comparison should live in one shared place that every screen uses.

Today MCQuestionResourceActivity has its own private sameSelects. It splits the right answer and my answer on commas, sorts both arrays with Arrays.sort, and compares them with Arrays.equals, so "3,1" matches "1,3". The same body is copied into CardQuestionMainResourceActivity, both BankQuestionMCQuesCompleteFragment classes, BankQuestionMCQuesResouceFragment, PreviewCardQuestionCompleteFragment, ReviewCardQuestionCompleteFragment, and probably more. I want one static sameSelects on the shared StringUtils class. I'll call it everywhere and delete each local copy along with its now-unused java.util.Arrays import. A base class method would not reach both the activities and the fragments, so a static utility fits better.

The shared method must keep the current behaviour exactly. That means splitting on bare commas with no trimming, so "1, 3" still differs from "1,3". Repeated picks still count, and the comparison is order-independent. The null handling also stays as it is, since callers already check that my answer is not empty first. Every caller must resolve StringUtils to the class that holds the method, so imports need a look. A unit test should pin down reordered equality, different sizes, and the whitespace case.